The binding classes for our layouts, including the grouped progress one, implement an interface and call a child-lookup helper whose names, O4.a_2 and O4.b_2, say nothing about what they do. Because of that, these bindings can't be passed to code or libraries that expect a standard AndroidX ViewBinding, and callers have no uniform getRoot() to reach the root view. I want every binding to be a real AndroidX view binding that finds its children the standard way. Binding behaviour must stay exactly as it is: the same required children, the same check order and the same failures.

Today GroupedProgressBinding implements O4.a_2 and fills its fields in bind(View) through a chain of nested null checks. Each check calls O4.b_2.a(view, viewId) and casts the result. There are eleven lookups: topLayout, then bottomLayout, groupA, groupB, contentLayout, progressBar, titleText, subtitleText, valueText, captionText and badge. viewId always holds the id being checked, so a missing child can be reported by that id, and the root cast runs only after every child is found. It is unclear what O4.a_2 and O4.b_2 are meant to be. Still, the way they are used makes the roles plain: one is the marker interface for a binding, the other finds a child view by id and returns null when it is absent. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

So the fix is to make the class implement ViewBinding and send each lookup through ViewBindings.findChildViewById. ViewBinding asks for getRoot(), so the class has to expose its private root field that way. I will override getRoot() with DJRoundConstraintLayout as the return type rather than plain View. That covariant return is legal because the layout is a View, and callers who want the concrete type don't need a cast. Whether O4.a_2 required a root accessor of its own under another name still needs a look, along with any callers typed against it.

I could add imports for ViewBinding and ViewBindings, which is what RoundProgressBinding is getting. In this file I will write the names fully qualified instead, as in DetailScreenBinding and GuideStepBinding. That leaves the import block alone and keeps the edit a one-for-one substitution on each lookup line. Both forms compile to the same thing. What matters is that the lookups keep their order, their casts and their null checks.

The risky parts are the things a mechanical substitution could quietly break. The field names and ids don't match one to one: bottomLayout is read from ViewIds.roundLayout, and progressBar from ViewIds.groupedProgressBar. Those pairs have to survive, and the comments already warn about this. The two Group helpers stay required, so a layout missing either of them must still make bind throw. The root cast has to remain last, so a missing child is still reported ahead of a wrong root type. The build also needs the androidx.viewbinding artifact on the classpath, which is worth confirming.

This can't stop at one file. DetailScreenBinding, RoundProgressBinding, GuideStepBinding and probably further bindings use the same pair of names and need the same treatment. Each one needs a getRoot() if it lacks one. Afterwards I should search for any remaining references to O4.a_2 and O4.b_2.a. If nothing uses them, they can probably go, though that still needs checking across the project.

A test should inflate the real grouped progress layout and bind it. It should then assert that every public field is non-null, that getRoot() returns the inflated view itself, and that the binding is an instance of ViewBinding. For the failure path, it should bind a view with one required child removed, covering each Group helper and at least one later child such as badge, and check that bind throws and names the missing id. Checking that bottomLayout is the view with the roundLayout id and progressBar is the one with the groupedProgressBar id would pin the mismatched pairings.